The colour-mode enum is still referenced as ColorThemeMode2 across the menu factory, ComponentFactory and the generated Litho node builders. Its plain name, ColorThemeMode, should be used consistently so that callers and component props agree on one type and the leftover "2" suffix goes away.

MenuNodeFactory.createMenuNode currently takes a ColorThemeMode2 and passes it straight into ComponentFactory.INSTANCE.createNode together with the context and model, plus two nulls. Since ComponentFactory's builders and the node props (CarouselNode, BoxWidgetNode, ListWidgetNode, GroupWidgetNode, TopicCard and others) are all moving to ColorThemeMode, this file must follow. If it doesn't, createMenuNode no longer compiles against the new createNode signature.

The change is a pure type rename. The import of app.factory.ColorThemeMode2 becomes app.factory.ColorThemeMode, and the parameter type changes to match. The body keeps passing the same arguments. I am not adding an overload or a bridging method that takes the old type, because that would leave two parallel enums in play. Callers of createMenuNode probably also need a look to make sure they pass the renamed type. A compile of the whole module is the main check. A small test could also confirm that createMenuNode hands the mode through to createNode unchanged.